The gamepad's function-key map for the PUBG Tencent mode does not survive being saved and reloaded reliably. The key bytes are written to SharedPreferences as a string and read back later, but byte values that the device's default charset cannot represent come back altered. The wrong key map is then sent to the gamepad. Separately, when the key-map editing window opens, it should become focusable so that it can take input, but in practice it keeps behaving as non-focusable. Both should work: the restored key map must be byte-for-byte identical, and the editor window must receive focus.

Today, saving in the confirm path stores the key map with new String(mFunctionKeys), and loading turns it back into bytes with functionKeys.getBytes(). Both calls use the platform default charset, which is probably UTF-8 on Android. Arbitrary bytes are not valid UTF-8. Any byte at 0x80 or above that does not form a valid sequence decodes to the replacement character, and re-encoding that gives three different bytes. The array can come back longer and with different values, and sendFunctionKeyForPubgTencent then pushes that corrupted map to the gamepad. The comment claiming the round trip is symmetric is simply wrong for binary data.

I'll use ISO-8859-1 explicitly on both sides. It maps each byte 0–255 to exactly one char and back, so the round trip is lossless and the length is preserved. Base64 would also work, but it changes the stored format. ISO-8859-1 keeps values written now in the same one-char-per-byte shape. Old entries saved under the default charset are a concern: any that contain only ASCII bytes read back the same, but ones already mangled stay mangled. That is probably acceptable, since reconfiguring fixes them. The comment needs to match the new behaviour. A test should store an array containing 0x00, 0x7F, 0x80 and 0xFF through the save path, reload it, and assert equality and equal length.

For the window: after addView, the code clears FLAG_NOT_FOCUSABLE on wmParams, but only on the local params object. WindowManager never sees that change, so the view stays non-focusable. Calling updateViewLayout with the modified params applies the flag. Moving the flag change before addView is an alternative, but I'll keep the existing order and just push the update.